The member login screen still reads the registered numbers, their tokens and the first member's name through the old zuttoride-named preference accessors and the old `userList` app-state list. The road service input screen and the member card pager now read and write these through the bike-service preferences and the `members` list. The login screen should read that same stored data. Then a token that deleting a card clears is also gone for this screen, and the name it pre-fills comes from the current member list.

Right now the screen splits `getZuttorideNumbers()` on commas and looks up `getZuttorideToken` for each entry. Every pass overwrites `memberNumber`, so the last entry wins. An empty preference still gives one pass, with an empty key. A non-empty token disables the name field and fills it with `appState.userList.get(0).getUserName()`, or with an empty string when that list is empty. On submit, the token is looked up again for the typed `mobile`. All of this goes through names the other screens no longer use. So this screen could check a token store that card deletion, which now calls `setBikeServiceToken(id, "")`, never clears. I'll point the number list at `getArrayUser()`, the token lookups at `getBikeServiceToken`, and the name at `appState.members.get(0).getName()`. I still need to confirm that `getArrayUser()` holds the same comma-separated list the old accessor did.

I'm keeping the behaviour otherwise unchanged. RoadServiceInputFragment stops at the first non-empty token, and it's tempting to copy that. But that would change which number decides the locked state here, and that belongs in a separate decision. A test should start from cleared preferences. It should then store one member and a token for its number, and check that the name field is disabled and shows that member's name. With no members, the field should show an empty string. After a card is deleted, the typed number's lookup should find no token.